The observer code calls null-check helpers through an `Intrinsics` class imported from `ba`, using single-letter methods such as `e`, `i`, `b` and `d`. Nobody can tell from a call site what check runs or what failure it reports, for example whether a missing `binding` or `adapter` throws or just gets logged. The same pattern runs through several fragments, activities and listeners. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the checks are readable and behave the same everywhere without a separate local copy of the helpers.

Today this observer imports `Intrinsics` from `ba` and calls `Intrinsics.e(activity, "this$0")`, `Intrinsics.e(adapter, "$adapter")` and, in every else-branch where `binding` or `adapter` is null, `Intrinsics.i("binding")` or `Intrinsics.i("adapter")`, each followed by `throw null`. The names alone don't say what happens. From the argument patterns, `e` is probably the parameter non-null check and `i` the uninitialized-lateinit-property failure. Other files in the same change use `b` (a plain non-null check) and `d` (a non-null expression value check with a message).

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. I'm not keeping the `ba` wrapper and just renaming its methods, because this has to be done in many files. Pointing them all at the real runtime class gives one source of truth, and the descriptive names say exactly what each guard does.

Control flow stays as it is. `throwUninitializedPropertyAccessException` always throws, so the trailing `throw null` is never reached. I keep it only so the compiler sees the else-branch as terminating. The empty-list logic is unchanged: a null or empty list shows `group` and hides `list`. Otherwise `group` is hidden, `list` is shown, and `submitList` is called. The category branch still calls `submitList` on the `CategoryAdapter` cast.

The same import swap has to happen in every other user of `ba.Intrinsics`. That includes the bookshelf fragment, the home listeners, the click and filter listeners and the kana index fragment. Each needs the mapping `e` to `checkNotNullParameter`, `i` to `throwUninitializedPropertyAccessException`, `b` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. Once nothing references `ba.Intrinsics`, it probably can be deleted, but I still need to search the project for remaining callers first. A test should pin down three things. First, a null `binding` or `adapter` now raises the uninitialized-property exception naming that property. Second, a null or empty list toggles the placeholder visibility. Third, a non-empty list reaches `submitList` unchanged.